The search-shop fragments no longer compile against the current BaseFragment. Its initView and initEvent hooks, and several view-model, adapter and model types they use, now expose different signatures and Kotlin-facing shapes. The module needs to build again without any change in behaviour.

In SearchShopMainFragment, initView and initEvent override hooks declared with a non-null View. The base class now seems to declare the parameter as nullable, so Kotlin rejects these overrides until the parameter type becomes View?. Neither body here reads the view parameter; they work through synthetic view references, so the nullability change should not matter at runtime. I will make the same signature change in ChooseCityFragment, SearchShopListFragment and SearchShopHistoryFragment.

The same underlying change probably affects the collaborating classes. Setters such as setChooseCityName, setShopInfos and setSearchKeyword turn into property assignments, and isPoi() becomes a property. Lists probably now arrive as read-only List, so setShopListView will take List<ShopInfo>, and callers that add or clear in place cast to MutableList. Those casts assume the emitted lists really are mutable, and that is worth checking. A test should confirm each fragment's setup still runs and that the area list still starts with the "全部" entry.